Sharing from the invitation page breaks when the title, link or description contains a hyphen: the fields shift, so the wrong text lands in the wrong slot. The contact phone lookup also closes its cursor at the wrong point, which can leave it open or close it too early. Both should behave correctly for ordinary contacts and share strings.

In parseShareInfo I replace each marker ("//?title=", "&url=", "&descript=", "&imageUrl=") with "-" and then split newString on "-". Any hyphen already inside a value, which is common in URLs and titles, creates an extra piece and pushes every later field up by one in shareParams. Picking a rarer placeholder character would only move the problem. Splitting the original info directly on a regex that alternates the four markers, with "?" escaped, removes the ambiguity. The leading piece before "//?title=" still comes first, and split still drops trailing empty strings as before. A value that itself contains a marker text would still split, but that is far less likely. I keep the newString log line. A test should check that a share string with hyphens in the url and title gives [x, T, U, D] unchanged.

In the phone lookup, the isClosed/close check sits inside the inner block that reads numbers, probably the iteration over phone. That closes the cursor on the first pass, so a later pass touches a closed cursor. If that block never runs, the cursor is never closed. I move the close to just after that block, so it runs once whether zero or several numbers come back. A test should cover contacts with no numbers and with several.